When a designer opens a settled order from the settlement tab, the order confirmation screen never shows the order's plan or rendering files. The list on that screen stays empty even when the order has plan images. Tapping a file row also does nothing. The confirmation screen should list every plan file attached to the order, and tapping one should start its download, so designers can retrieve the renderings for finished orders. The designer acceptance test should cover opening a settled order's confirmation and seeing its file listed.

Today OrderConfirmationActivity looks up R.id.list but never gives it a layout manager or an adapter. In the details callback it calls data.getOrderCustomizationInfo().getPlanImage() and throws the result away. So the rendering list can't show anything. RenderingFilesAdapter binds the image with Glide but sets no click handler on the row, so its item-click listener never fires and nothing starts a download.

I'll give the list a LinearLayoutManager and attach renderingFilesAdapter where the views are looked up. Then I'll turn the plan images into RenderingBen entries and pass them to setmData. A single image's getFileUrl() may hold several URLs, so I'll run each one through ImageUrlParser.parseImages and add one RenderingBen per URL, rather than assuming one file per image. A null plan-image list should give an empty list, not a crash. I'm probably best off mirroring how other screens parse these image fields, but the existing parser already fits. In the adapter, the row's click passes position and getRendering_url() to the listener if one is set. The activity presumably already routes that to its download manager, though that still needs a look.

For the test, DesignerAssessTest already waits for the settlement tab to show the one seeded completed order, 1005. I'll lay out that list, click the first row, and build the started activity from the next intent. Then I'll wait until its R.id.list adapter reports exactly one item. That pins down both the navigation and that the seed's plan file reaches the list.